Several methods in the common-resource interceptor class store a value in a local variable only to return it on the next line. Examples are a WebResourceResponse built from a cached file, the result of downloadH5CommonRes, the "path" string read from the h5_common_module JSON, and a parsed query parameter. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly and leave behaviour unchanged, matching the same tidy-up going on in other classes.

The interceptor manager has a recurring pattern. It builds a value, assigns it to a local such as response, commonResPath or val, and returns that local at once. This happens where a cached file is wrapped in a WebResourceResponse with the MIME type from MimeTypeMap and "UTF-8", in the else-branch that calls downloadH5CommonRes(resUrl), where the common module path is pulled from the JSON, and at the end of the query-parameter helper that calls uri.getQueryParameter(valParam). None of these locals is read again, logged or changed, so they carry no meaning beyond the expression that produced them.

I am making each of these a direct return of the expression. I am not restructuring the methods, for example by merging the two WebResourceResponse builders into one helper, even though they look alike. That would widen the scope and risk changing behaviour. Exception behaviour stays the same: new FileInputStream(path) still throws inside the same try block, so the surrounding catch still handles it. The evaluation order is also identical. The companion ResponseManager methods (the download path and response404) get the same inline-return treatment, and other files probably do too.

No new test is strictly required. Existing tests, if any, should still pass. A check worth keeping is that a cached resource yields a response with the expected MIME type and stream, and that a missing query parameter still returns null.